The prefs manager classes find their child classes through a hand-written lazy lookup by class name with Class.forName, cached in static fields. This is verbose, hides dependencies from the compiler, and only fails at runtime if a class is renamed. Child classes should be referenced directly and checked at compile time.

Right now RecordFieldList.getChildClass calls checkType and then returns recordFieldClass. On the first call it fills that field from loadClass("com.norridex.cumulus.prefs.RecordField"). The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. RecordViewList, RecordViewSetList, RecordField, RecordView, RecordViewSet and ServerRoot each repeat the same pattern in their own getChildClass or static pathEntryToClass initializer. Since all these classes live in the same package, a class literal does the same job. RecordField.class lets the compiler resolve the reference, and a renamed class breaks the build instead of a later call. I don't see a good reason to keep a shared reflective helper.

So getChildClass should just return RecordField.class. I can then drop the now-unused recordFieldClass field and the loadClass helper. I'll do the same in each sibling class. I still need to check whether anything else calls these package-private loadClass methods. A test should confirm that getChildClass still returns RecordField for a valid path entry, and that checkType still rejects an invalid one.